On high-density screens the about-screen title (and the titles and menu items in other screens) comes out far larger than intended. The title is meant to grow by a modest 5% over its layout size. It should look proportionally the same on every screen density.

In the about activity, the title view `tituloAcercade` is enlarged by passing `getTextSize() * 1.05` to the single-argument `setTextSize`. `getTextSize` returns pixels, but that overload treats its argument as scaled pixels. So on any device whose scale factor is not 1, the pixel value is multiplied by the density a second time. The existing comment already admits this mismatch. On a dense screen the title grows by well over 5%.

The clean fix is to stay in pixels on both ends. I'll use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. The other option is to divide by the scaled density. It is clumsier and risks rounding differences.

I also need to rewrite the comment so it no longer describes the density bug. The same pattern appears in the other title views and in the menu items of `RefranActivity` and `AlfabetoActivity`, so they should get the same treatment.

A test should check that on a density other than 1, the title's final pixel size is 1.05 times its inflated size.